The screen that lists a user's saved (favourite) bus lines, split into all, to-work, off-work and other tabs, loads its data through a method named as if it fetched line history. It actually queries collected lines. Anyone reading or maintaining the activity is misled into thinking it shows history, and a separate history feature could easily be confused with it. The query method should carry a name that says it loads collected lines, and every place that refers to it, comments included, should match. Behaviour must not change at all.

Today the activity uses one method, queryHistoryLines(int purpose), for every load. The tab handler calls it when the cached list for the selected tab (cullectionAllList, cullectionGoWorkList, cullectionOffWorkList or cullectionOtherList) is empty, and shows the cached list otherwise. onResume calls it unconditionally for the current onclickType. The success path after changing a line's purpose clears all four caches and then calls it again. Inside, it builds a request to ServerURL.url_selectcollectioncircuit with the device IMEI as uniqueIdentification, and its own header comment calls it a query for common lines. So the name "history" matches neither the endpoint nor the comment. That mismatch is the whole problem.

I'll rename the method to queryCollectionLines, which fits the endpoint, the activity name, and the cullection* cache fields. I thought about a broader cleanup, such as fixing the "cullection" spelling of the fields or merging the four near-identical tab branches. That would touch state logic and go beyond the goal, so I'm keeping this to the rename. The method is public. Before relying on this being a single-file change, I need to search the project for any outside caller of queryHistoryLines, and for any reflection or interface that names it, so nothing breaks at compile time or run time.

Every call site changes: the four tab branches, onResume, and the refresh after the purpose update. The comment in the purpose-update code contrasts its JSON body with the form parameters this method sends, so it has to use the new name too. A stale name left in a comment is exactly the kind of confusion this task is meant to remove. The existing quirks stay as they are: an empty server result still looks like "not loaded" and gets re-requested on every tab selection, and onResume still skips the cache. A rename shouldn't quietly change either.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A light behavioural test is still useful. Selecting a tab with an empty cache should issue one request to the collection endpoint with the matching purpose. Selecting a tab with a filled cache should issue none. Resuming the activity should always issue a request. A successful purpose change should clear the caches and request the current tab again. Those results should be the same before and after the rename.